The profile-edit code passes bare numbers (0, 1, 2, 3, 4) to mean particular tabs of the edit-profile screen. PersonalSettingsPresenter reports itself as tab 1 in this way. The numbers are hard to read, and it is easy for callers to drift out of sync. Each tab should be referred to by a meaningful name so the mapping is clear and stays consistent.

Right now PersonalSettingsPresenter calls listener.onFormChanged(mForm, 1) when mHasUpdated is set and listener.onNothingChanged(1) otherwise. The 1 has to match what EditProfilePresenter checks in onFormChanged, where position == 1 decides that the form is the personal-settings form. The same literal is used in MainPhotoPresenter to open the personal tab. Nothing ties these together except convention. The tab meanings seem to be 0 photos, 1 personal, 2 greeting, 3 looking-for and 4 about-me.

I am putting named constants on EditProfileActivity, because that class owns the tabs, and having every caller reference them is clearer than keeping a separate enum or a private constant per class. Here that means importing EditProfileActivity and passing TAB_PERSONAL. The values must keep their current numbers so the behaviour does not change. That includes the mHasUpdated flag never being cleared, which I leave alone. GreetingEditPresenter, ProfilePresenter, ActivityPresenter and the other presenters need the same substitution. A test should check that saving personal settings still reaches the personal-settings branch in EditProfilePresenter.